The click handler in TaskViewHolder compares the adapter position against a bare -1 and needs a comment to explain what that means. It should use the framework's named "no position" value instead, so the intent is clear without the comment and follows the RecyclerView contract.

Right now the click handler in TaskViewHolder reads getAdapterPosition() and returns early if it equals -1, with a comment explaining that -1 means the holder has no adapter position. That is the value of RecyclerView.NO_POSITION, but a hardcoded literal hides the link to the API and leans on a comment to carry the meaning. Comparing against RecyclerView.NO_POSITION says the same thing directly, so the comment can go. Behaviour stays the same, because the constant is -1.

This needs an import of androidx.recyclerview.widget.RecyclerView in this file. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here, because that would be a separate behaviour question. Other places in the project that compare positions to -1 probably deserve a look, but they are outside this change. No new test is needed beyond the existing case where a click arriving during a layout change or removal returns early.